CommonAnswerInfo finds its host activity by calling app.playback's getBaseActivity() extension directly on the context. The answer info should reach the host screen through a property-style accessor in the playback package, while keeping today's behaviour: no live activity means no image loading.

Right now CommonAnswerInfo calls context.getBaseActivity() from app.playback and stores the result as a nullable Activity. It only starts the Glide image loads when that activity is non-null and not destroyed, because Glide refuses loads for a destroyed activity. I want the answer info to read the host as a property, context.baseActivity. So I'm adding a small Context extension property in the playback package that returns a BaseActivity?. Its getter simply delegates to getBaseActivity(). I'm not reimplementing the lookup: that would duplicate the unwrapping logic and risk the two drifting apart.

Behaviour should not change. The null check and the isDestroyed check stay the same, and empty URLs still skip the load. The property returns BaseActivity?, which fits into the Activity? local. The other callers of getBaseActivity() probably keep working as they are, but that still needs a look. A test should check two things. First, a context with no activity behind it yields null and no image loads happen. Second, a context wrapping a live activity yields that activity.